The bandwidth manager can only take samples that already come with a byte count and a duration. Callers that see a stream of chunks arriving at timestamps have no way to feed them in, so bandwidth from chunked downloads goes unmeasured. Chunk arrivals should feed the estimate directly.

Today the class records samples through methods that take a byte count and a duration together. One path records a sample only when it is significant, and a more lenient one also accepts at least 10000 bytes over a positive duration. A caller receiving chunks would have to track timing itself. I want a method that takes bytes plus an arrival timestamp, derives the duration from the previous arrival, and keeps adding bytes and durations until recordIfSignificant accepts the running totals. At that point the totals reset. I build on recordIfSignificant rather than the lenient path so that small chunks don't produce noisy samples.

Some edge cases matter. The first chunk has no previous timestamp, so it only starts the clock, which means lastTimestamp has to start below zero. A timestamp earlier than the previous one is skipped but still becomes the new reference. The fields lastTimestamp, lastBytes, lastDurationMs, totalBytes and totalDurationMs probably need declaring, or checking if they already exist. Tests should pin down three things: the first call records nothing, small chunks accumulate until they are significant and then reset, and a backwards timestamp is ignored.